Null and equality checks across the codebase go through several differently named helper classes: RuntimeChecks in the checks package, ParameterChecks and ParamChecks under app.checks, and possibly others. WidgetAttachListener still imports and calls RuntimeChecks. That means readers meet the same operation under several names, and any change to the checking behaviour has to be made in more than one place. The goal is that every caller, this listener included, uses one shared helper for parameter null checks and nullable equality, with no behaviour change at the call sites.

WidgetAttachListener calls RuntimeChecks.checkParameterNotNull("view", view) on both branches of its type switch in the attach path, and again on both branches in the detach path. The attach path then removes itself from the stored hostView and calls loadWidgetData on the grid or row list. The detach path does nothing except that check. The problem is not a bug in this file. The project has grown several parallel check helpers, and this class depends on one of them.

app.checks.ObjectHelpers is already the target other classes use: the team and fantasy mappers call it. I am pointing this file and its siblings at ObjectHelpers rather than keeping RuntimeChecks as the canonical one, which the checks package might suggest. Here that is just an import swap plus four call-site renames with the same method name and the same "view" argument. No argument order changes, and the removeOnAttachStateChangeListener and loadWidgetData calls stay exactly as they are. Elsewhere, checkNotNullExpressionValue maps to checkNotNullValue, so I have to be careful with that name in other files. In this file only checkParameterNotNull is used.

The other callers of RuntimeChecks, ParameterChecks and ParamChecks need the same treatment. Some mappers also need to call the check after super() instead of before it. Whether the old helper classes can then be deleted still needs a search across the project. For a test, I would check that a null view still throws from both attach branches and both detach branches. I would also check that a normal attach still detaches the listener and loads data exactly once.